The contact screen's submit handler is hard to read. Its two text fields are local variables named like classes (TextTitle, TextDescription), declared in one place and assigned in another, and the catch for a missing email app spells out a fully qualified exception name inline. This breaks the Java naming style used elsewhere in the app. Clean this up so the code reads consistently with the rest of the project, without changing anything a user sees when they send a support message.

Right now onCreate declares two EditText locals, TextTitle and TextDescription, and assigns them from findViewById a few lines later. The lambda on btn_submit reads them to check for an empty subject first and then an empty description, setting an error on the first empty field. If both are filled, it builds an ACTION_SEND intent of type "message/rfc822" addressed to the support mailbox, fills in the subject and body, and opens a chooser. It catches android.content.ActivityNotFoundException by its full name and shows a toast instead. Nothing here is broken. The problem is only that the capitalized local names look like types and don't match the lowerCamelCase used for other locals.

I'll declare and initialize textTitle and textDescription in one statement each and use the new names throughout the lambda. The lambda captures them, so they must stay effectively final. Folding declaration and assignment together keeps that true. For the catch I'll use the simple name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException at the top of the file, which I still have to add or confirm. I'm not adding a helper or moving validation out of the listener. That would be a larger change than this cleanup calls for.

The same kind of renaming is going into other screens alongside this: tvTile becomes tvTitle, str becomes type, and catch parameters named ignore become e. Behavior must stay identical. That covers the check order, the error strings, the whitespace handling, the intent extras, the chooser title and the toast text. A test should press submit with an empty subject and expect the subject error. With both fields filled it should see a chooser whose intent carries both texts. With no mail app installed it should see the toast and no crash.